The download model's fields and accessors carry misspellings such as compeleteSize, totalCompelete and downlpadProcess. Storytelling has the same downlpadProcess accessors and an oddly cased getfavoriteCount. These names are awkward to search for, easy to mistype, and they spread into every caller. The accessors should use the correct spellings: completeSize, totalComplete, downloadProcess, and getFavoriteCount with a capital F. Everything that uses them should be updated to match. Behaviour, stored values and the database layout must not change.

Right now DownloadInfo keeps its private fields as compeleteSize, totalCompelete and downlpadProcess. It exposes them through getCompeleteSize/setCompeleteSize, getTotalCompelete/setTotalCompelete and getDownlpadProcess/setDownlpadProcess, and its constructor takes a compeleteSize parameter. Storytelling mirrors the downlpadProcess accessors and has getfavoriteCount. This is purely a naming problem. The values are plain longs or strings passed straight through, so renaming changes no logic.

In DownloadInfo I rename both the fields and the accessors. Its fields are private, but its accessors and constructor are public, so the rename reaches every caller. In Storytelling I rename only the public methods (getDownloadProcess, setDownloadProcess, getFavoriteCount) and leave its private downlpadProcess field as it is. That keeps the edit there small. I also deliberately leave the Dao's local compelete_size alone, because it probably mirrors a database column name. Renaming the column would need a schema migration and is out of scope. Keeping the SQL and bind positions untouched means stored rows still read back the same.

Because no aliases stay behind, every caller must move in the same step or the build breaks. Those callers are Dao's insert and its three progress-computing queries, Downloader's completion check and resume path, the progress copy loop and the progress update loop in StorytellingDispActivity, the progress update loop in BookShelf, CatalogAdapter, DownLoadingAdapter, and the favorite-count label. I'll search the whole project afterward for "Compelete", "Downlpad" and "getfavorite" to catch anything left, including reflection or string lookups, which still need a look. A test only needs to pin that the constructor's completeSize round-trips through getCompleteSize. It should also pin that setDownloadProcess followed by getDownloadProcess returns the same value on both classes. The existing Dao progress value, 100*compelete_size/endPos with 0 when endPos is not positive, should come out identical.